On the main screen's EPG list, each row keeps a progress bar that refreshes once a second. When rows scroll off screen and are recycled, their refresh loops keep running. Rebinding a recycled row also starts another loop on top of the old one. Refresh work piles up for rows nobody can see. Each row should have at most one active refresh loop, running only while the row is visible.

Right now onBindViewHolder assigns a new Runnable to viewHolder.progress and unconditionally calls handler.postDelayed on it. The runnable probably reposts itself to tick every second. The old runnable is never removed, so every rebind of a recycled holder leaves the previous loop alive and adds one more. Nothing stops a loop when the row leaves the screen either. That is the cause of the accumulation.

The fix has two parts. In onBindViewHolder, I first call removeCallbacks on any existing progress runnable. I then post the new one only if itemView.isAttachedToWindow(), because binding can happen before attach. In the ViewHolder constructor I add an OnAttachStateChangeListener. On attach it removes and reposts progress, so a row bound while detached still starts ticking, and I can't end up with two posts. On detach it removes progress. I prefer this to onViewRecycled or onViewDetachedFromWindow in the adapter because it keeps the lifecycle with the view itself and covers both attach and detach in one place. A test should confirm that repeated binds and scroll-offs leave at most one pending callback per holder, and none for detached rows.